The tab pager fragments in app.market.tabs refer to Android resources by raw integer literals. Examples are the strings used to match tab titles, the snapshot layout passed to simpleFragment, the tab-title array handed to the super constructor, and the menu returned by getMenuResId. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the wrong title matches or the wrong layout or menu loads, and nothing fails at compile time. I want every such reference to point at the named resource, so the code stays correct across resource changes and can be read.

Right now CommodityDetailPagesFragment decides which page to build by comparing the pager title with getString of a bare number. The branches are 2131886257 for the snapshot and 2131886260, 2131886262, 2131886259, 2131886258 and 2131886261 for the other tabs. The snapshot branch builds its page from layout 2131558527. The constructor passes 2130903047 up as the tab-title array, and getMenuResId returns 2131623937. None of these say what they mean. All of them depend on the build's current id assignment, so any added string or layout can quietly make a title stop matching. The method would then fall through to its fallback instead of the intended page.

The fix is to import de.oblefen.ch.R and use the symbolic constants. Those are R.string.activity_derivative_detail_tab_snapshot and the activity_derivative_detail_tab_title_* strings, R.layout.fragment_derivative_detail_snapshot, R.array.activity_derivative_detail_tab_titles and R.menu.menu_activity_detail. I won't pull the numbers into local named constants. That would document them but keep them fragile, and only the generated R fields follow the real resources. The branch structure stays exactly as it is. Each title still maps to the same factory call with the same sub-tab tag arrays ("coredata", "underlying", "keyfigures", "prices", "rating"), and the exchanges title still gets a single page via createTabPage.

The hard part is mapping each number to the right name. One swapped string would route a tab to the wrong page and still compile. I need to check every number against the current resource table instead of guessing from the ordering. This is especially true for the title strings, whose ids are adjacent, and for the menu id, which is shared across screens. The other pager fragments in the package have the same pattern and get the same treatment. That covers FondDetailPagesFragment, TalraRenPage, DerivativePagesFragment, EtfOverviewPagesFragment, and probably a few more. Their createRange array arguments and shared menu id also become R references.

A test should pin down the mapping from title to page. For each entry in R.array.activity_derivative_detail_tab_titles, it should check that the snapshot title yields the snapshot layout fragment and that each other title reaches its expected factory call with its tag array. It should also check that getMenuResId equals R.menu.menu_activity_detail. That catches both a mis-mapped name and a title array whose entries no longer match the strings compared against.